Ruby 1.9's Kernel#proc, which returns a proc that is not a lambda, exists as a method in the kernel code but is never registered on the Kernel module. Nothing can reach it. Ruby code that calls it by its name, proc_1_9, should be able to get a non-lambda proc, so that 1.9 proc semantics are available next to 1.8's lambda-style proc.

The Kernel module registers each function through a RubyKernelInvoker built with an index. "proc" uses index 36 and "putc" uses 38. The gap at 37 probably belongs to the proc_1_9 implementation, which the invoker can dispatch to but which no name is bound to. Its Javadoc says this outright: no Ruby 1.8 name maps to it, so it stays unbound. I could rebind "proc" itself to 37, but that would change 1.8 behaviour, where proc is a lambda. Instead I'll register it under its own name, "proc_1_9", as a private module function with arity 0 to 0, the same as "proc". Then existing callers keep the lambda semantics.

I still need to check that index 37 in the invoker's switch really calls proc_1_9 with the block. If it doesn't, the new name would quietly run some other method. I'll also rewrite the Javadoc so it says the method is now bound under its own name. A test should call proc_1_9 with a block and check that the result is not a lambda. It should also check that plain proc still behaves as a lambda, and that proc_1_9 is private, meaning it can't be called with an explicit receiver.